The shared helper class that handles file I/O, JSON-to-list conversion, status-bar collapsing and music and app download requests is hard to work on. Every caught exception is logged through a call that takes no argument, so failures leave no stack trace or message. The preference and host accessors it uses have unclear names. The setting list is read under different constant names than the search screen uses to write it. I want failures logged with the actual exception, and readable names for the download host and the search-history setting that match their other callers.

Right now every catch block in this class calls `TraceUtil.e()` with no argument. That includes the file write and read helpers, the byte-reading helper, the intent launcher, the JSON-array-to-list converter, the status-bar collapse, and the line-by-line file reader. The exception object is never passed on, so whatever gets logged cannot hold the cause or the stack trace. When a download file fails to write or a `fos.close()` throws, there is nothing to go on. The fix is to hand the caught exception to the trace helper at each site, using a form that accepts it, `TraceUtil.printError(e)`. A few sites need care about which variable to pass. In the byte reader the second catch names its exception `e1`, so that one must pass `e1`. The status-bar collapse names it `ex`. The reader that catches `IOException`, logs it and then rethrows a new `IOException(e.getMessage())` keeps its rethrow. Only the logging call changes.

The three download paths all call `ApiClient.sendRequestFull` with `SettingPrefs.getSettingT(context)` as the host argument and "/resource/download.htm" as the path. Those paths are the app download, the music download with its progress callback, and the music URL lookup with `DownloadUrlParser`. The accessor's name says nothing about what it returns. From these calls it is the host used for resource downloads. The search screen does the same thing with `getSettingU` for its suggest and hotword requests. I'm renaming these to `getAppDownloadHost` and `getSearchHost` in `SettingPrefs` and updating every caller together. I'm not adding new accessors next to the old ones, because two names for one value is exactly the confusion I want gone. The stored value and which preference backs it should stay as they are. This is a rename, not a change of host.

`loadSettingList` reads the "SETTING_PRE" store through `SharedPrefs.getString2`, using `AppSettings.PrefKeys.KEY_FOR_SETTINGLIST_VALUE` and `KEY_FOR_SETTINGLIST_DEFAULT`. The search screen writes and clears search history in the same store through `AppSettings.searchKeyArray.key`, and the search result adapter writes it through `AppSettings.PrefKeys.key`. That suggests the list this method reads is probably the search history. Spelling it as `searchKeyArray.key` with `searchKeyArray.value` as the default makes the reader and the writers plainly agree. I still need to confirm that the old constant resolved to the same key string and default. If it did not, the method would start returning a different list, and any caller relying on the old contents would need a look.

The settings wrapper also moves from `getString2`/`putString2` to `getString`/`putString`, and the setting descriptors expose `key` and `value`. Other descriptors currently use `defaultValue`, or `a` and `b` for `countryCode`. Since this class is one caller among several, the user session, the main activity handler, the search screen and the result adapter all switch in the same pass. I'll search for any remaining uses of the old method names, the old descriptor fields and the old host accessors so nothing is left uncompiled. The `SettingPrefs` and `SharedPrefs` definitions themselves change in this same pass as well.

There are a few edge cases to keep in mind. If a stored history string is not valid JSON, `loadSettingList` still goes through its own `JSONException` handling. That shouldn't change. A null exception is not possible at these sites, because each one passes the caught object. Behaviour on failure otherwise stays the same. The methods still swallow or rethrow exactly as before.

A test should pin down three things. First, `loadSettingList` returns what the search screen last wrote under the search-history key, and returns the default when nothing is stored. Second, the download requests still target the same host value as before the rename. Third, a forced I/O failure in the file helpers produces a log entry that carries the exception rather than a bare marker.